When a player buys ad removal and then leaves the game screen while a banner request is still in flight, the late fill should be dropped quietly and the manager should end up with no banner. Today that path misbehaves. The stale refresh timer also keeps acting after the banner is gone, and earlier banners should be released when a new one replaces them.

Right now destroyAd cancels the refresh timer and, if a banner exists and isBeingDisplayed is true, calls removeAdFromContainer before calling loadAd on it and clearing the field. It never checks adContainer. In the purchase-then-leave case the screen is gone and no container is known, so that removal probably fails or touches a view that no longer exists. My fix is to detach only when the ad is displayed and adContainer is non-null. The rest of the teardown still runs either way. I prefer guarding here over making removeAdFromContainer tolerate a null container, because "no known container" is a state destroyAd itself should recognise.

The refresh task has a related gap. When it finds the manager's bannerAd differs from the one it was scheduled for, it always calls updateRefreshTask with the current one, even when that current one is null after a destroy. It should simply stop in that case. Separately, the keeper's createBannerAd should release the previous banner before making a new one. A test should open the game, trigger a refresh, grant ad removal, destroy the activity, let the fill arrive, and assert bannerAd is null. I also want a check that a game-screen banner's shown duration is counted from its own load.